The weekly "standard reached" summary screen no longer builds against the current base extension library and its own layout. It still calls the old click helper, reads the continue and share buttons by names the generated binding probably no longer exposes, and starts its Lottie animation through an unclear `v()` call. Other summary screens are being moved to the same library API. This screen needs to compile and behave as before: continue advances the stage, share opens weekly performance, analytics still fire, and the star animation plays.

Right now `WeeklyStandardView` wires `binding.btnContinue` and `binding.btnShare` with `onViewClick`. Continue calls `summaryActivity.goToNextStage()` and tracks `c_continue_108` only when `viewModel.isLastItem(this)` is false. Share navigates through `WeeklyPerformanceRoute` and tracks `c_share_523`. `resetStars` loads "standard/data.json" and calls `v()`, which is unclear and does not match the Lottie view's `playAnimation()`. The sibling summary views are moving from `onViewClick`, `tap` and `setOnSafeClickListener` to `onSafeClick`, and from `v()` to `playAnimation()`. This file has to follow, or the module will not compile.

For the buttons, the binding probably generates `continueButton` and `shareButton` now. I could rename every use in the class, but the setText branch and both click blocks read `btnContinue` and `btnShare` in several places. Two file-private extension properties on `TrainActivityCourseStandardBinding` that return the new fields keep the class body as it is and keep the mapping in one place. Because they are private to the file, nothing else sees them. I still need to check the layout to confirm those field names.

`onSafeClick` probably debounces repeated taps the way the old helper did. I should confirm that, because a double tap on continue must not call `goToNextStage` twice. A test should check that one tap on continue advances the stage and sends the continue event only when the item is not the last one. It should also check that share navigates and tracks once, and that `resetStars` starts the animation alongside the fade and rise of the layouts.